When an attachment is uploaded on the business-trip bill, its size is converted to megabytes and rounded before it is checked against the single-attachment size limit. A file slightly larger than the limit can round down to exactly the limit and be accepted. Any file over the limit should be rejected with the usual size error.

Right now the byte size is divided by 1048576 to scale 2 with rounding mode 4, which is the legacy integer for half-up. The result is then compared with maxCapacity using a strict greater-than. Any excess smaller than half of the second decimal place rounds away, so the file equals the limit and passes. The existing comment says as much. The simplest fix the code itself suggests is to keep the comparison and change how the conversion rounds. With RoundingMode.UP, any nonzero remainder lifts the value to the next hundredth, so a file just over the limit stays over it. A file exactly at the limit still passes, because the comparison stays strict. Switching to the enum also replaces the magic number 4. I also rewrite the comment to match the new behavior.

The count check still runs first, so a file that breaks both limits keeps reporting only the count error. A test should cover three cases: a file a single byte over a whole-megabyte limit must be rejected, a file of exactly the limit must be accepted, and a small file must not be affected.